Catalog item classes such as CopyBitmapItem still extend the old BaseCatalogItem and use its long constructor, which ends with a null and 256. The catalog item type should be consolidated so adapters and item subclasses share one base class with a simpler constructor. Without this, the item hierarchy stays split and inconsistent.

Right now CopyBitmapItem extends app.catalog.BaseCatalogItem. It calls a ten-argument super constructor: newspaper, subscription, baseUrl, width, height, firstOption, false, lastOption, null, 256. The trailing null and 256 look like default-argument plumbing. Its null checks on newspaper, subscription and baseUrl run only after super() has already received the arguments. The sibling items EmptyDocumentItem and DocumentThumbnailItem follow the same pattern. The adapters, FeaturedThumbnailAdapter, FeaturedCalendarAdapter and HubAdapter, are moving to return NewspaperOpenHandler from buildPublicationModel. So CopyBitmapItem should extend NewspaperOpenHandler too, or it won't fit the adapters' return type.

The change is to swap the superclass, drop the BaseCatalogItem import, and call the eight-argument constructor without the null and 256. I keep the public constructor signature, so the adapters can keep passing pageSize.x and pageSize.y, showTitles and a flag. The null checks still come after super(), as before. I should still check that NewspaperOpenHandler keeps the fields and overrides the subclasses rely on, such as item, width and getThumbnail in DocumentThumbnailItem. A test should build a CopyBitmapItem through an adapter and confirm it is a NewspaperOpenHandler and carries the given newspaper and dimensions.